Symbolic transition rates are evaluated with the wrong grouping. When the expression parser looks for the top-level operator, it takes the first one it finds at parenthesis depth zero and treats everything after it as a single right operand. A rate such as "lambda*mu+1e-1" is therefore computed as lambda times (mu + 0.1) instead of (lambda*mu) + 0.1. A leading minus also swallows the whole rest of the expression. Expressions should follow ordinary arithmetic precedence, including scientific-notation constants and unary minus, because wrong rates silently corrupt every CTMC analysis built on them.

Today getRootOperatorPosition scans left to right and stops at the first character that NumericOperator accepts at depth zero. Parsing then splits there, so precedence and associativity are ignored. "a*b+c" becomes a*(b+c), and "a-b-c" becomes a-(b-c). Two more problems come from the same scan. The sign inside a constant like "1e-3" counts as an operator whenever no operator comes before it. A leading '-' is handled separately and negates everything after it, so "-a+b" means -(a+b). Also, if the operand after a leading '-' fails to parse, the code still builds an ExpressionImpl around a null.

I want to keep the recursive split-at-root design. It is simple and already works for parenthesised input, so I only need to pick the correct root instead of writing a new precedence-climbing parser. The root should be the operator of lowest precedence at depth zero. Among equals, I take the rightmost so that '+', '-', '*' and '/' group left to right. For '^' I take the leftmost, so a^b^c becomes a^(b^c). I give '+' and '-' rank 1, everything else except '^' rank 2, and '^' rank 4. A '-' at position 0 is unary and gets rank 3. Any binary '+', '-', '*' or '/' then outranks it, so "-a+b" splits at '+'. '^' does not outrank it, so "-a^2" stays -(a^2). A unary '-' right after another operator, as in "a*-b", must never become the root. It stays part of its operand and is handled when that operand is parsed on its own.

Exponent signs need care so that identifiers are not misread. A '+' or '-' counts as an exponent sign only if it directly follows 'e' or 'E', at least one digit or '.' comes right before that letter, and whatever comes before those digits is not a letter or underscore. That way "1e-3" and "2.5E+4" are kept whole, while "x1e-3" is still a subtraction. Separately, the leading-minus branch should return null when its operand does not parse, instead of wrapping a null.

The test should pin down the reported case end to end. Setting "lambda*mu+1e-1" as a transition rate through CTMCServices.setTransitionRateExpression should give LAMBDA*MU + 0.1. That one case exercises both precedence and the exponent sign. It would also be worth checking "a-b-c", "-a+b", "-a^2", "a^b^c" and "a*-b" against hand-computed values.